While the editor is busy, the image view allocates a fresh colour filter object on every draw to tint its overlay items. Drawing runs often, so this creates needless garbage in a hot path. The tint should appear exactly as it does now, but without per-frame allocation.

Right now onDraw sets itemPaint's colour filter every frame. When EditorState.isBusy is true it builds a new PorterDuffColorFilter from the stored color with SRC_IN mode, and otherwise it clears the filter. setColor only stores the int. The colour changes rarely and frames happen constantly, so the filter should be made when the colour is set and reused in onDraw. I'll swap the int field for a PorterDuffColorFilter field and have setColor rebuild it. onDraw will then just choose between that filter and null based on isBusy.

The field starts as a filter made from colour 0. That keeps onDraw from ever handing over a null tint while busy, and it matches the current behaviour, where the int defaults to 0 before setColor runs. The rest of onDraw, including the selection frame, does not change. A test should check that setColor still changes the tint drawn while busy, and that no filter is applied when the editor is not busy.